The fragments set up the action bar by calling a single-letter class and single-letter methods on it (e, g(), a(), b()). Nobody can tell what these calls do. They also break if the support library's internal names shift. The fragments should use the library's real public action-bar API, so the title and colors are readable and stay stable.

In HowTosFragment, the code casts getActivity() to android.support.v7.app.e, calls g() on it, and then calls a(...) and b(...) on the result. Going by the arguments, these set the title "Geek Stuffs", a background of #045F0E, and a transparent stacked background. They almost certainly correspond to AppCompatActivity.getSupportActionBar() with setTitle, setBackgroundDrawable and setStackedBackgroundDrawable. The two different a(...) overloads, one taking a String and one taking a drawable, are what make the code ambiguous. The library's public API is the stable surface. The short names are not documented anywhere I can rely on, so I'll cast to AppCompatActivity and call those methods by name.

The same three-call block shows up in every fragment: HomeFragment, AboutFragment, AskAlienFragment, ContestFragment, VipFragment, VipContentFragment and HowTosCategoryFragment. Each one needs the same swap plus the AppCompatActivity import. A few of them import e directly, and those imports should be replaced.

One edge case stays as it is: getSupportActionBar() can return null if the hosting activity has no action bar. I won't add null checks here.

A test should check that the shown fragment produces the expected action-bar title, for example "Geek Stuffs", along with the green background.